Our UI listener classes do their null checks through helpers on an unrelated asset-pack class, `m2_2`. The two helpers used here are `h` for a null "this$0" parameter and `r` for an unset `mBinding`. The names are cryptic and the dependency is misleading, so it is hard to tell what each check does or how it fails. These checks should go through Kotlin's standard null-check intrinsics, so their intent is readable and consistent across the report, filter and notification listeners.

In this checked-change adapter, both branches start by validating the captured fragment with `m2_2.h(x, "this$0")`. The `BookReportDialog` branch also calls `m2_2.r("mBinding")` and then `throw null` when `mBinding` is unset, before `buttonActivated` is set. The intent lines up with Kotlin's `Intrinsics`: `h` acts as `checkNotNullParameter`, and `r` acts as `throwUninitializedPropertyAccessException`. Elsewhere, `e` acts as `checkNotNull` and `g` as `checkNotNullExpressionValue`. I'll import `kotlin.jvm.internal.Intrinsics` in place of `m2_2` and call those methods directly. I'm choosing this over a local wrapper or a hand-written `if (x == null) throw …` because `Intrinsics` already exists and gives the exact runtime semantics Kotlin code expects. I also don't want to remove the checks.

The control flow must not move. I'll keep the `throw null` after the uninitialized-property call, since the compiler still needs the branch to terminate. The comment that a missing binding leaves `buttonActivated` false, so the next change retries, still holds. The `LibraryFilterDialog` branch's mapping of ids to filters is untouched. The same swap has to happen in `RadioCheckListener`, `NotificationMenuItemClickListener`, `ClickDispatcher` and probably other files still using `m2_2`. A comment in `RadioCheckListener` still mentions `m2_2.r` and needs rewording. Tests should pin down three things. A null binding should raise the uninitialized-property exception naming "mBinding" and leave the button state unchanged. A second change after the binding is set should activate the button. Filter selection should behave as before.